When I tap a pending approval in the approval list, the app opens its approval page over plain http, sending the session hash in the query string. That happens both for the lead-distribution page ("组内分发") and for the regular approval detail page. These pages, and the others the app builds, should load over https.

Today the item click handler in DocApprovalFragment builds one of two URLs. If the approval has a lead flag of 1, it builds the toLeadApproval.action URL and opens it in HtmlAdsUrlActivity with startActivityForResult and request code 13. Otherwise it builds the toApproval.action URL and opens it in DocApprovalDetailActivity. Both URLs are hardcoded with the http scheme, and both append clientType=android and the hash read from MySharedPreferences. The fix here is just to switch the scheme to https. The host, path, query parameters and their order stay exactly the same, so the server side should not notice any difference.

The same http literals show up elsewhere. They are in DocApprovalHasBeenActivity's toView URL, in the text, annex and content URLs of DocApprovalDetailActivity, and in MeFragment's attendance URL. All of these need the same change. I'd probably also keep off-host links out of the bridged WebView in the detail page and hand them to the browser instead. The fragment test should assert the exact https strings for both branches.